Activities that finish stay referenced in the app's global activity list, so they leak and can be acted on again later. Each screen should drop out of that list when it is destroyed. Separately, the subtraction practice sometimes produces an answer of 0, and the answer should never be 0.

BtAPP keeps a list of activities, probably filled in onCreate so that clearAllActivity can close them all. Nothing ever takes an entry out of that list. Every activity that closes stays in it for as long as the process lives, and clearAllActivity would later call finish on instances that are already dead. I'll give BtAPP a removeActivity method and call it from onDestroy in every activity that registers itself, this one included. I prefer this to a weak-reference list because it stays explicit and matches the existing add and clear style. Any registering activity not covered still needs a look.

The subtraction branch in onCreate picks jieguo as (int)(Math.random()*100), which gives 0 to 99. I want 1 to 99, so I'll use (int)(Math.random()*99)+1. temp is still drawn from jieguo up to 99, so the subtrahend stays non-negative. A test should check that subtraction answers fall within 1 to 99 and that temp is never smaller than jieguo.